The order tracking screen, OrderTrackActivity, has fallen out of step with the rest of the codebase and cannot be used. It is declared abstract, so it can never be launched. It imports location and font classes from packages that no longer match the project layout. Its view callback for order types uses an old name that the current OrderPresenter contract no longer matches. The screen should compile against the current interfaces and font and location packages, and it should be a concrete activity that can be started like the other order screens.

Right now OrderTrackActivity is declared abstract while it implements OrderPresenter. It pulls LocationUpdatesCallback from a bare `location` package and FontManager from `theme`. It sets typefaces through `FontManager.fonts`. It also overrides `showOrderTypes(Set<OrderType>)`. The neighbouring screens have moved on. OrderCompleteActivity now uses `FontManager.Fonts.bold` and `FontManager.Fonts.regular`, and OrderStatusActivity implements the renamed `showRouteBounds`. So the cause is drift: the interface and the helper packages changed, and this class was never updated. The abstract modifier probably hid the missing override, since an abstract class does not have to implement every interface method.

I'll make the class concrete. I'll switch the imports to `app.location.LocationUpdatesCallback` and `fonts.FontManager`, and use `FontManager.Fonts` in `setupFonts`. I'll rename the empty override to `setOrderTypes` so it matches what OrderPresenter now declares, and the `@Override` annotation lets the compiler confirm that. The unused `RuntimeRemoteException` import can go. I could keep the class abstract and add a subclass, but nothing in the class points to a design that needs one. A concrete activity is simpler and matches OrderStatusActivity and OrderCompleteActivity.

Once the class is concrete, every OrderPresenter method must really be implemented here. I still need to check the whole interface, including `showRouteBounds`, and not just the renamed method. I also need to confirm that the activity is registered in the manifest.

A test should launch OrderTrackActivity and check that `setupFonts` applies the bold face to `code` and the regular face to `trackingStatus`, without crashing.